The dictation (tingxie) test checks only the query parameters of the lesson URL it opens, such as gname, year and gid. It never checks that the page exists. The test should also confirm that the URL really serves the lesson content, so a broken link gets caught.

Right now TingxieTest builds the H5 URL for a book and asserts gname "3a", year "2019" and gid "3". That only shows the app composes the link correctly. It says nothing about whether the test server actually answers with the lesson page. Other tests in this round are adding the same kind of reachability check: status codes for article, audio and video URLs, cover drawables, and nicknames. So the dictation page should get one too.

A status code alone would not prove the right lesson came back. I will open the URL, read the whole body as UTF-8 and assert that it contains "<p>荷叶</p>", a word from this book's lessons. That needs a java.net.URL import and assertTrue. The check goes right after the parameter asserts and before the case of a book with no lessons, which opens no page and so needs no fetch. The server must be serving that word for this book, which probably still needs a look in the server fixtures.